The background download tasks for live wallpapers use misleading names. The second string handed to the fragment's download method is called an "extension" but is really the download URL. The two fixed flags are named as if they control toasts or notifications, when they actually mean "download cancelled" and "apply the wallpaper once downloaded". Names should match what the values do, so callers stop passing the wrong things.

FileExistsCheckTask checks `file.exists()`. If the file is there, it posts `AlreadyExistsToast` to the main looper. Otherwise it calls `fragment.downloadFile(fileName, extension, showToast, notify)` with `showToast` set to false and `notify` set to true. Those booleans end up in `DownloadCallbackImpl`. There a false `cancelled` lets the success path run, and a true `playAfter` makes it call `applyLiveWallpaper` instead of posting a success toast. So `showToast = false` does not suppress any toast, and `notify = true` really means "play after download". `WallpaperDownloadTask` and `StoragePermissionCallback` have the same problem with `saveToAlbum` and `overwrite`.

I only rename the values, to `url`, `cancelled` and `playAfterDownload`, and keep false and true in place. Flipping the values to fit the old names would change behaviour. FileExistsCheckTask, WallpaperDownloadTask and StoragePermissionCallback get the same vocabulary. Positional constructor calls still compile. I still need to check each site that builds `FileExistsCheckTask` and confirm it passes a URL in that slot, not an extension. A test should pin down that an existing file only triggers the toast, and that a missing file reaches `downloadFile` with the URL, false, true.